The system-messages screen can show the wrong state. Once the "no messages" placeholder has appeared, it stays on screen even after a later load returns messages. When a load comes back empty, the list can keep showing rows that are no longer in the data. The fragment also calls several helpers under names that are unclear or no longer match the shared APIs the other screens now use. The screen should build against those APIs and always show either the messages or the empty placeholder, never both and never stale rows.

In the fragment's handler, the success branch appends `msgs` to `items`. It creates or refreshes `SystemInfoAdapter` and, when loading more, scrolls to the first new row. The else branch only makes `emptyLayout` visible, and nothing ever hides it again. So after an empty result followed by a non-empty one, the placeholder sits over the list. In the empty branch the adapter is never told its backing list changed. If `items` was cleared before the reload, which is probably what happens on refresh, the RecyclerView keeps drawing old rows. The 8192 branch does the same visibility work but does not touch the adapter.

My fix stays inside the existing branches. When `items.size() > 0` I set `emptyLayout` to GONE before creating or notifying the adapter. In the empty branch I call `notifyDataSetChanged()` when an adapter exists, then show the placeholder. I considered recreating the adapter each time, but the existing adapter wraps `items`, so a notify is enough and keeps the load-more scroll logic as it is.

The rest is API alignment. The unclear `layoutManager.b(...)` becomes `setOrientation` and `recyclerView.a(...)` becomes `scrollToPosition`. I switch to `AccountActivity.launch`, matching the other fragments, and to `StringUtil.cancelTasks` in `canGoBack`. I still need to check that `cancelTasks` accepts a single task. Tests should pin three things: after empty-then-non-empty loads the placeholder is gone, after a non-empty-then-empty reload the list shows no rows, and loading more still scrolls to `items.size() - msgs.size()`.